The track list composables route ordinary Compose steps through terse shared helpers with unclear one-letter names. These cover writing a node's composite key hash, reading a string resource inside its own replace group, and keeping the coroutine scope remembered for rememberCoroutineScope. A reader cannot see which group is opened or closed, or what is remembered, without jumping to the helper and decoding its boolean flags and duplicated arguments. I want every composable to spell these steps out where they happen, with behaviour, group keys and strings unchanged. The shared helper class should keep only the inset padding snippet.

Today the track list composables hand three kinds of work to helpers in b.b_2. Each layout node checks whether the composer is inserting or whether the remembered value differs from the compound key. If so, it calls b_2.z with the key twice, the composer and the setter. z remembers the first int and applies the second through the setter. Each empty-state message calls b_2.t with the composer twice, a group key, a resource id and false. t opens a replace group with that key, reads the string, and then closes either a node or a replace group depending on the flag. The coroutine scope is built inside a ternary that calls b_2.x when the remembered value is the empty marker. x wraps the scope in a CompositionScopedCoroutineScopeCanceller, remembers it and returns it.

These helpers hide the composer protocol. In z, the two int parameters always receive the same value, and in t both composer parameters always receive the same object. t also takes a boolean that decides between endNode and endReplaceGroup, and every call here passes false. So the reader has to check arguments to learn that each message is simply startReplaceGroup, stringResource, endReplaceGroup. I would rather write those three calls at every site. The same goes for updateRememberedValue followed by apply for the key hash.

I could keep the helpers and only rename them, or fold the flag into two variants. But the sequences are only two or three calls long, and the surrounding code already writes startReplaceGroup and endReplaceGroup by hand. The branch for a non-empty query does this, and the filter mode switch does it with key 858733474. Inlining makes the message branches match those neighbours. For the coroutine scope, I turn the ternary into an if block. When the remembered value is the empty marker, it builds the canceller from EffectsKt.createCompositionCoroutineScope, remembers it and assigns it back to rememberedScope. Then a single cast to CompositionScopedCoroutineScopeCanceller reads getCoroutineScope from either path. The assignment back matters. Without it, the first composition would cast the empty marker.

The main thing to guard is that the slot table layout stays the same. Every group key has to carry over exactly: 304784825 for near me, 304791708 for the collection message, the per-mode keys in the switch, and 304788346 for the filtered case. The close must stay endReplaceGroup, never endNode, because every t call passed false. The key hash path must still remember and apply the same value, boxed with Integer.valueOf, and the guarding condition stays as it is. The nested inner column in the error state uses innerCompoundKey in both places, so it has to keep that variable rather than the outer key.

Removing z, t and x from b_2 breaks every other caller. NavComposableLambda and RideScreenContent call z and t, so they need the same treatment. In NavComposableLambda, the offline label ternary becomes an explicit branch with its own replace groups. I also plan to drop k and C, which open and close groups with flags. I still need to search the project for any remaining callers of those two, and of z, t and x, before deleting them. After that, b_2 keeps only the inset padding method, and its class comment and imports shrink to match.

Tests should show that nothing visible or structural shifts. A Compose UI test could render the empty state for each FilterMode, for near me, for a set collectionId, for active filters and for a search query, and assert the expected string. Another should recompose the screen and check that the coroutine scope stays the same instance and is cancelled when the content leaves the composition. That would confirm the remembered canceller still behaves as before.